Code that needs the metadata control state for a player view state gets it in inconsistent ways: some places pass the state to a function, others call a function on the state. It should be read from the state in one uniform, property-like form everywhere, so the metadata composables and the share control stay consistent.

Today `TopMetadata` calls `getMetadataControlState(state)`. `BelowMetadata`, `BottomMetadata` and the share control instead call `getMetadataControlState()` on the state or lambda receiver. Both forms compile, so the metadata package probably holds both a plain function and an extension form. Keeping two entry points for a value with no parameters invites drift. The value is derived entirely from `PlayerViewState`, so I'll expose it once as an extension property, `metadataControlState`, and drop the function forms rather than keeping one as an alias.

Every call site and import has to change: `TopMetadata`, `BelowMetadata`, `BottomMetadata` and the share `action` and `showPredicate` lambdas. Other callers probably exist and still need a check. A getter-backed property recomputes on each read just as the function did, so the share action still reads it twice, with no change in behavior. `TopMetadata` still reads the state only inside the `shouldShowMetadata` branch. A test should pin that the share control stays hidden for a null or blank url, and that title and url still reach `ShareAction` unchanged.